The SDK's utility helpers are called under several different names depending on which file you open. The rectangle banner uses its own set of logging, preference, status and HTTP helpers. The interstitial dialog, the ending popups and the common utilities each use yet other spellings for logging and preference access. Because of this, the modules can drift apart, and nobody can tell which helper is the real one. Every caller should go through one shared set of logging, preference, device and HTTP helpers. Banner loading, landing-URL building and error callbacks must behave as they do now.

RectBannerView goes through four helpers of its own. LogPrint handles logging, SharedPref handles stored values such as "Key.FENNERA_MEDIA_BANNER_S_VALUE" and "Key.AUID", SdkStatus.isReady gates whether the banner is posted, and ApiRequest.newCall issues the request to Url.API_MOBILE_BANNER. The interstitial dialog already imports DeviceUtil, HttpUtil and LogUtil, but it reads and writes preferences through PrefUtil. The ending popups log through LogUtil.print, and CommonUtils uses LogUtils and PreferenceUtils. The same job is spelled several ways, and that split is the actual problem. None of these call sites needs its own helper.

I'm settling on LogUtil, PreferenceUtil, DeviceUtil and HttpUtil. The interstitial dialog and the popups already import most of these, so the fewest files move if I converge on them. In RectBannerView the work is a rename of every call site: LogPrint.log becomes LogUtil.log, SharedPref.getString becomes PreferenceUtil.getString, and ApiRequest.newCall becomes HttpUtil.createCall. I'm not keeping thin aliases under the old names. Aliases would keep both spellings alive, which is exactly the split I'm trying to end.

The SdkStatus.isReady gate in onInit needs the most care. I plan to replace it with DeviceUtil.isNetworkConnected(mContext), so the banner is posted only when the device reports connectivity. I still need to check what isReady actually tested. If it covered more than connectivity, that extra condition has to be handled somewhere else, or this swap changes when banners appear. The empty-pref branch sits just before it and stays as it is: it reschedules onInit on a Timer, and RetryCount resets and gives up once it exceeds 5. The new gate only runs after that branch has passed.

Other files also have to follow. The interstitial dialog moves from PrefUtil.getString/putString to PreferenceUtil.getString/setString, and its newCall becomes createCall. Its LogUtil.logMessage call and the popups' LogUtil.print calls both become LogUtil.log. CommonUtils switches from LogUtils and PreferenceUtils, including logException, which becomes LogUtil.log. I have to confirm that LogUtil.log has overloads for a single message, for a tag plus a message, and for a message plus an exception. Both RectBannerView's catch block and CommonUtils depend on that exception form. HttpUtil.createCall also has to return the same call type, one that takes the l callback through a(...), as the old helper did. Any remaining references to the retired helper classes elsewhere in the project still need a search.

The edge cases are mostly about keeping values identical. The landing URL is still Url.DOMAIN_ROOT + purl + "&au_id=" + the stored AUID, and both the log line and the Intent data must read it the same way. The failure paths, the IOException catch, the non-successful response branch and the call-failure callback all still report through FenneraSDK.mIBannerAdCallback.onLoadedAdInfo(false, …). Preference keys have to resolve to the same stored entries under the unified helper. If they don't, banners would fall into the retry loop because the "s" value would look empty.

For tests, the first check is that the project compiles with no references left to the old helper names. For the banner, I want four cases pinned down. An empty banner "s" value triggers the retry and stops once the count passes 5. A present value with connectivity fires the request with "s" taken from preferences. No connectivity skips the request. A click opens the landing URL containing the stored au_id. Each failure branch should invoke onLoadedAdInfo with false. On the interstitial side, a preload should store cache data with setString, and showing the ad should clear it.